The DAO interfaces spell out observe-method return types with fully qualified names like kotlinx.coroutines.flow.Flow<java.util.List<ContactEntity>>, which makes them noisy and inconsistent with the rest of the file. Clean them up to read like normal Java without changing behaviour. In ContactDao, searchContacts also takes a parameter with the vague name str.

ContactDao already imports java.util.List and ArrayList, yet observeActiveContacts and observeAllContacts still write kotlinx.coroutines.flow.Flow<java.util.List<ContactEntity>> in full. Nothing requires the qualified names here. There is no other Flow or List type these could clash with, so importing kotlinx.coroutines.flow.Flow and using the short names is enough. While I'm in this interface I'll rename searchContacts' parameter from str to query so it matches its Javadoc, which talks about "the query". A parameter name in an interface carries no binary or source constraint for callers, so the rename is harmless.

The method signatures stay identical. ContactDaoImpl should get the same import and shortened overrides so the two files stay consistent. ConversationDao, NoteDao, MessageDao, StyleTemplateDao, and the encode/decode history DAOs and their implementations get the same treatment, adding imports where they are missing. No behaviour changes, so the existing tests compiling and passing is the check. There are no new assertions to pin down.